The tile-entity diff in ChunkRender uses the opaque names set1 and set2 for the entities gained and lost. That makes it easy to pass them to the position update in the wrong order. Rename them so which set is which is obvious, and keep the behaviour exactly as it is.

Under the lock, the code copies the incoming set into set1 and removes the current tileEntities from it, which leaves the newly added entities. It copies tileEntities into set2 and removes the incoming set, which leaves the removed entities. It then replaces tileEntities with the new contents and calls this.position.update(set2, set1). The comment has to spell out that set1 means added and set2 means removed, so the call's argument order (removed first, added second) can only be checked by cross-referencing. I want the names themselves to carry that meaning: added and removed.

This is purely a rename. The copy and removeAll logic stays, the clear and addAll stay, and the arguments reach update in the same order. The comment should be reworded to use the new names. No other code needs to change. Any existing test of the {A,B} to {B,C} example should still see {A} as removed and {C} as added.